Form bodies sent by the SDK glue in values such as the uuid, server and role names, ID card number and real name exactly as they arrive. A value holding "&", "=" or non-ASCII text corrupts the request or injects extra fields. These values should reach the server intact.

Today the services in SystemService build each POST body by string concatenation: "&uuid=" + uuid, "&roleName=" + roleName, "&truename=" + TrueName, and so on. Nothing escapes these values. A name like "a&do=device" therefore splits into new parameters. The pay-centre test already leans on this, since an extension of "1&do=device" turns the upload into a different call. Chinese role or real names go out raw as well. The fix is a protected static encode helper in BaseService, which the services extend. It uses URLEncoder with UTF-8, and the checked UnsupportedEncodingException becomes an IllegalStateException. I wrap values with String.valueOf so that a null still goes out as the text "null", just as plain concatenation writes it. That keeps the wire format for missing values unchanged.

The call sites are the uuid in the device and fastreg bodies, serverName and roleName in the role upload, and idcard and truename in setFcm. The pay form probably needs the same treatment for its extension value. The failed-order test can then no longer rely on the injected "do=device". It should force the failure another way, for example by pointing http.proxyPort at a port nobody listens on and restoring it afterwards.